The splash screen's navigation actions to sign-in, SPA, terminal and blocked-user are each built through a different helper. These are a SignInDirectionsFactory, SpaDirectionsFactory and BlockedUserDirectionsFactory, plus an oddly named n_2.e from an appcompat widget package. Each one is handed a hard-coded argument key string and the same value twice. The update-app screen does the same thing through yet another set of helpers. Both screens should build these global actions the same, consistent way, without passing key strings and duplicate values around. That makes mistyped keys or mismatched values impossible, and the navigation code becomes readable and maintainable.

Right now SplashFragmentDirections builds four of its global actions through unrelated helpers. actionGlobalFragmentSignIn calls SignInDirectionsFactory.create("email", email, email). actionGlobalFragmentSpa and actionGlobalFragmentUserBlocked go through factories imported from the accountleverage package. actionGlobalFragmentTerminal calls n_2.e, whose purpose is unclear from its name. In every case the key string is repeated by hand and the value is passed twice, and the doc comment even has to warn that each key must match what the destination reads. The main-page action is already different: it simply constructs ActionGlobalFragmentMainPage(model) from app.graphql. That class is the model to follow.

So I'll give each of the other four actions its own typed NavDirections class in app.graphql: ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. Each carries its argument and owns the key internally. I could route everything through one shared generic factory instead, but that would keep the stringly-typed, duplicated-value call shape that causes the trouble. Dedicated classes are how the existing main-page action already works. The sign-in default of an empty email has to stay, and so do the public function names, so callers are unaffected. The ActionOnlyNavDirections actions (splash, splashToLogin) need no change. The doc comment shrinks to the one remaining concern: the "email" key has to match what the sign-in destination reads.

UpdateAppFragmentDirections uses the same pattern through LeverageNavUtils, LeverageUtils, NavArgumentUtils and n_2, so it gets the same treatment. Afterwards I still need to check whether any other directions classes use the old helpers, and whether those helpers can be deleted. Tests should pin down, for each action, the action id and the bundle contents. In particular, each bundle must carry the argument under the key the destination reads ("email", "spaArguments", "terminalArguments", "blockedUserArgument"), and sign-in must work with the default empty email.